On the kindergarten detail screen, the meals information is written into the wrong view, so the eating arrangement does not show where it belongs. Separately, tapping "more reviews" before the detail has loaded can crash the screen. Both should behave correctly.

When the detail response arrives, the activity fills tvStay and tvArea, then writes kindergartenDetail.getEat() into tvMeals. The eat value belongs in tvEat, so it currently lands in the wrong view. I'm switching the target to tvEat. I should check what tvMeals is supposed to show and whether anything else still fills it. If nothing does, that view will probably stay empty, and it may need its own field or should be left alone.

In the click handler, the tv_moreAccess case dereferences kindergartenDetail.getId() without checking it. kindergartenDetail is probably null until the detail request returns, so an early tap throws a NullPointerException. A null check that simply breaks out keeps the change small and matches the switch structure. A disabled button or a toast would also work, but an early tap doing nothing seems fine. A test should show that tapping before load does not crash, and that after load the eat text appears in tvEat.